The LantaRen PK view still types its presenter as the generic voice-room presenter. It also imports an image loader from a package the rest of the LantaRen code no longer uses. The family LantaRen room now runs on its own family presenter, so the PK view should accept and expose that presenter. That way it can be wired up like the other LantaRen views.

Right now LantaRenPKView keeps a public VoiceRoomPresenter field, and setPresenter and getPresenter are typed to match. It also imports ImageLoader from image. The sibling code is moving to FamilyLantaRenPresenter from familyroom and to app.presenter.ImageLoader. That includes the float window manager, LantaRenSettingView, and the new room screen that imports both views. Whoever hands the presenter to this view will pass a FamilyLantaRenPresenter, which would fail to compile or need a cast against the old type.

I'll change the field type, the getter and setter signatures, and the two imports. I won't keep the old type and cast at the call site. LantaRenSettingView is moving the same way, and a uniform type keeps the family-room wiring simple. I still need to check the body of this view for every call made through presenter. Each method it uses must exist on FamilyLantaRenPresenter, since the setting view had to rename setSeatStatus to updateSeatStatus. I also need to check the ImageLoader calls against the new class. Other callers of setPresenter need a look too. A compile check plus a test that the view renders a VoiceRoomFight with the family presenter set would cover it.